The RED clip source no longer fits the current media API. It calls accessors on the stream filters, the output-stream scratch and the packet builder by names that do not match what those types offer. It also fills the audio output channel count from the sample format's integer flag instead of from the stream's channel layout. This matters because the audio position is advanced by dividing the decoded byte count by channels times bytes per sample. The source should build again, select streams through the filters, stamp packets with matching decode and presentation times, and advance the audio position by whole sample frames.

In linkSelectors the source asks getFilters() for a predicate and applies it to the main video stream and, when there is one, the main audio stream, adding whichever pass to the stream graph. In the read path it takes the one stream to serve from getScratch(). For video it emits a one-byte placeholder buffer with a packet built through setDecodeTime, setPresentationTime and setPosition(-1). For audio it sets outputChannels from audioStream.getSampleFormat().isInteger(), which is a flag, not a count. Probably this does not even compile as an int. Even if it did, it would make the divisor in the audio position update wrong, and with a false flag it would divide by zero.

The neighbouring code has moved to a single value-holder style, with getValue() on these property objects as in the decoder and sink filters. So the filter check becomes getFilters().getValue().apply(...). The scratch is now fed with setStreams(getOutputStreams()) and queried with nextStream(). The packet builder setters are now setDts, setPts and setOffset. I keep the semantics as they are: both timestamps get the same pts, the duration and keyframe flag stay, and the offset stays at -1 because this source has no byte position. I could find some other field that happens to be an int, but the divisor really needs the channel count. So it comes from getChannelLayout().getChannelCount(), and bytesPerSample stays the bit width divided by 8.

I have not confirmed that getChannelCount() can never return zero for a stream with an unusual layout. That, and whether the bit width is always a multiple of 8, still needs a look, because either would spoil the position arithmetic. Other callers of these renamed methods across the project probably need the same treatment. I will check them rather than assume.

A test should pin down several things. Streams rejected by the filter value are not added to the graph. Each call serves exactly one stream, the one nextStream() returns. Video packets carry dts equal to pts, offset -1 and the keyframe flag, and videoPosition moves by one. For audio with a known layout, say stereo at 16 bits, audioPosition moves by samplesDecoded divided by four.